There are two topic pickers, SelectTopicListActivity and a fragment-based one. Only the activity can use the topic row adapter today, because the adapter is package-private and its constructor takes the activity. The fragment picker should show topic rows the same way: the title, with the check mark only on the selected topic. That keeps the two pickers consistent without a second copy of the adapter.

Today TopicSelectAdapter is package-private. Its constructor takes a SelectTopicListActivity and keeps it in an `activity` field. That ties the adapter to one package and one host type, so SelectTopicFragment in another package cannot build it. The parts of the adapter that matter for this are its package-private visibility and the constructor that stores the activity. I will make the class and constructor public. The host parameter becomes a plain Object, and I drop the stored field, so either picker can pass itself in. Making the parameter a plain Object is simpler than adding a second constructor or a host interface. I still need to confirm that nothing in the rest of the class, such as the bind or click code, reads the `activity` field, because that field goes away.

The fragment's file then imports com.dalvero.caffeed.activity.TopicSelectAdapter. I should also check that SelectTopicListActivity still compiles against the new constructor. A test should open both pickers and confirm that each shows the topic titles with the check mark only on the selected row.